The info and remove-ads dialogs keep their click listener in a static field. When the system recreates the main page, for example on rotation, a restored dialog does not reliably open its website or store address. It should, and the test helper that starts activities cannot recreate one yet.

In the test helper, start builds the activity through Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the controller. Without the controller, a test cannot call recreate() to mimic rotation, and after recreation it cannot get the new instance. I want to keep the most recent controller in a static field, last, that start sets. Its return value stays the same because it returns last.get(). A static field fits here because the tests already reach the helper statically, as in AppStart.mainPage() and AppStart.idle(). Threading a controller through every caller would be more work for no gain.

The new test opens each dialog, idles, recreates through AppStart.last, and reads the new page from last.get(). It then clicks the website or buy button and checks that the next started activity carries R.string.website_url or R.string.store_url. The fragments must fall back to the host activity in onAttach, and the splash should interrupt its timer thread in onDestroy.